The database lambdas in this module are typed against the project's own DatabaseFunction, DatabaseConnection and SqlStatement wrappers. The database layer now hands them androidx SQLite connections through plain Kotlin function types. They should work with those standard types so they match what the layer passes and expects.

ListInsertAction implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and passes it, together with the captured items, to dao.insertionAdapter.insertList, returning the result unchanged. Once the database layer runs these blocks as Function1 taking an androidx.sqlite.SQLiteConnection, that cast and interface no longer fit. A wrapper interface probably will not be accepted where a Function1 is expected. So I switch the class to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection. I could keep DatabaseFunction as an alias or adapter, but sibling classes such as ArgumentedFunction, ParkingSessionQuery6 and DeleteOldTimeKeysFunction are moving the same way, so one consistent type is simpler.

The behaviour stays the same: the whole list goes to the adapter and its result comes back as is. insertList's parameter type probably has to take SQLiteConnection now, and I still need to check that and any remaining DatabaseFunction users. A test should confirm that invoking with a SQLiteConnection inserts every item and returns the adapter's result.